When a curator is picked as the default for a baby in the add/edit baby screen, the previously default curator still shows as default once the server accepts the choice. Only one curator should appear as default, so the list misleads users until they reload.

Right now the item click handler on mCuratorAdapter calls curatorDefault with baby_id and the chosen curator's id. On success it sets isDefault to "1" on mData at the clicked position and then calls notifyDataSetChanged. Nothing touches the other rows, so any earlier default keeps its "1", and the list can show two or more defaults. The comment above the listener says this outright: other rows keep their current flags.

The fix goes in the success callback. I loop over mData and set "1" at the clicked position and "0" everywhere else. That way the local list matches the server's rule of a single default, and the screen does not need another getData round trip. A full notifyDataSetChanged is still needed, because more than one row may change. I also update the comment to say the other rows are cleared. A test should pick a second curator after a first default exists and check that exactly one item reads "1".